The adapter that fills the found-files list has accumulated small bits of noise that make it harder to read and maintain. There is a redundant null assignment right before the item list is recreated. The archive-icon check tests "rar" twice. The row holder's checkbox field has a cryptic two-letter name. The wanted outcome is a tidier adapter that behaves exactly as it does today. The same rows should still be shown, with the same check states and the same icons. The code should read clearly enough that future changes to the list are less error-prone.

Right now the constructor sets `this.items` to null and then immediately assigns a new `ArrayList`. The null store does nothing, because nothing reads the field in between, and the comment about replacing rather than clearing the list already explains the intent. In `getView`, the archive branch tests `fileType.equals("rar")` both first and again later in the same `||` chain. The second test can never change the result. The row holder's checkbox is called `ck`, which tells a reader nothing next to the more descriptive holder fields.

I'll drop the dead null assignment and the repeated "rar" test. I'll also rename the holder field to `checkBox`. I'm renaming rather than just adding a comment because the field is touched in several places: it is looked up by id, given a `CheckClickListener`, tagged with the row `_id` in `currentId`, and checked or unchecked from the item's `selected` flag. A clear name helps at every one of those spots.

The rename can't stay inside this file. `ItemViewHolder` declares the field and nulls it in its constructor, so both need the new name. `CheckClickListener` or anything else that reaches into the holder probably still needs a look. The project-wide search for `.ck` has to come back empty before this builds. The same pass is a good moment for similar no-op cleanups elsewhere, like the duplicate "pdf" test in TypeSpecific and the empty loops and meaningless names in the other activities. None of those should change behaviour either.

There are no edge cases to worry about as long as the `||` chain still covers "rar", "zip", "gzip" and "gz" and still hits the same `break`. Checkbox handling stays the same: the tag is still `currentId`, and the checked state still follows `selected != 0`. A test should pin this down. It should confirm that each archive extension, "rar" included, still gets the zip icon. It should also confirm that a row's checkbox carries its item id as its tag and reflects the selected flag after selectAll and deselectAll.